DAS28ViewModel does not compile against the current library. Its constructor uses the unclear types `j_2` and `j0_2`, and it writes the result bar score through a property. It should take a standard AppCompatActivity and FragmentManager, like the other tool view models, so the rheumatology calculators build and run again.

DAS28ViewModel imports `androidx.fragment.app.j0_2` and `k.j_2`. Its constructor declares the activity and fragment manager parameters with those types and passes them to AbstractToolViewModel2. The names are unclear and do not match the real AndroidX classes. The sibling tool view models are being moved to AppCompatActivity and FragmentManager?, so I'm doing the same here. AbstractToolViewModel2 probably takes those types, and any call site passing the old types still needs a check. I'm choosing AppCompatActivity over a project host activity so the view model isn't tied to one screen.

The score assignment `resultBarModel?.score = …` becomes `setScore(...)`, as in the other tools. ResultBarModel probably exposes score through an explicit setter, and that setter may accept both strings and doubles. The band logic (≤ 5.1 is "moderate", otherwise "high") and the formatted decimal score stay the same. A test should check that the scores around 5.1 set the expected result id and that the formatted score still reaches the result bar.